Native commands are identified by bare integers scattered across the app. The comment list uses 40 to send its request and again in its callback and object lookup, and other screens use 1, 30, 45, 80 and so on. Nobody can tell what a number means without looking it up, and a typo silently targets the wrong command. Every command ID should be referenced by a readable name instead.

CommentListFragment sends its page request through JavaLogic.nativeExecuseCmd with the literal 40. It checks cmdId == 40 in the callback and switches on case 40 in getObjectByParam2 to call nativeGetGoodsDisscuss. The three uses of 40 have to agree, and nothing ties them together or says that 40 means "search user discussions". The same pattern repeats in many other callers: login with 1, create order with 30, address list with 45, refund with 80. One comment in the address screen even has to explain what 46 and 47 mean. I want a single place in com.tormeZa, a Cmd class next to JavaLogic and BusinessUtil, holding named constants like CMD_SEARCH_USER_DISCUSS, and every caller switched to them.

The constants have to be compile-time static final ints. If they are not, the switch in getObjectByParam2 won't compile. That rules out an enum, because the native bridge takes and returns a plain int cmdId. Behaviour must not change: each constant has to equal the literal it replaces, so the native layer still sees 40, 30, 45 and the rest. The check to pin down is that each name maps to its old value. A simple test that asserts, for example, that CMD_SEARCH_USER_DISCUSS is 40 and CMD_CREATE_ORDER is 30 guards against a mistyped mapping. I still need to sweep the remaining callers for literals I have missed.